The red packet actions in the room screen still start their record fetches through the view model's `load` helper, with an untyped `StateLiveData<Result<*>>`. Other room screens are moving to a shared coroutine-launch style with callbacks that carry real types. These two handlers should follow the same pattern. Each click should still get its own live data, typed to the record list model, and should keep the same success and failure handling. The fetch should stay bound to the view model's lifetime. This keeps request handling consistent across the room code and removes the loose `Result<*>` typing.

Today both branches of RedPacketActionCallback do the same steps. They show the popup and create a fresh `StateLiveData<Result<*>>`. Then they call `viewModel.load` with a success object, a failure object and a job object, each taking an extra trailing null. Finally they observe the live data from the activity. The records branch uses RedPacketRecordsSuccess, RedPacketRecordsFailure and FetchJob. The rpView branch uses RedPacketRecordValueTask, RedPacketRecordsEmpty and FetchInfoJob with RoomEventObserver2. The `Result<*>` typing hides what actually flows through, and the `load` path does not match the `launchWhenStarted` style that RoomLockView and RoomMessageDispatcher now use.

I will switch each branch to `launchWhenStarted`. I pass `viewModel.viewModelScope` as the scope so the fetch is still cancelled with the view model, as I expect it is through `load` now. Dropping the scope would fall back to whatever default it has, which probably is not tied to the view model. The block becomes a lambda that builds the job without the trailing null and calls its `fetch()`. The live data becomes `StateLiveData<RedPacketRecordListModel>`. The existing success and failure objects still write to that live data, but they are not declared with the callback function types. So I cast them to `suspend (Any?) -> Unit` and `suspend (ApiError) -> Unit`, as RoomMessageDispatcher and RoomLockView do. These casts only fail at runtime. I need to confirm that each of these classes really implements the matching suspend function arity, or the first click will throw.

I keep a fresh live data per call, so each observer sees only its own request. Observing after launching stays fine because LiveData replays the latest value once the activity is started. FetchJob and FetchInfoJob need `fetch()` and a constructor without the extra argument, which probably changes in their own files. A test should click each view id and check three things. A successful fetch posts a RedPacketRecordListModel to the observer. An ApiError routes through the failure callback. Clearing the view model should cancel an in-flight fetch.